The shared test helper that opens the app only follows the launcher to the login screen. It never checks that the launcher opens that screen exactly once. If the launcher starts the login screen twice, the duplicate screen goes unnoticed in every test that starts through the helper. The helper should fail when that happens.

Today `start()` builds `LauchActivity` and hands it to `Host.follow`, which hands back a `LoginActivity`. Nothing checks whether the launcher queued a second start of the login screen. A doubled launch, for example from a splash timer and a direct start both firing, would pass every test silently. I want `start()` itself to pin that the launcher opens the login screen once.

So I take the intent with `Host.next(launch, LoginActivity.class)`, which probably consumes the launcher's next started activity and checks its target. I then assert with `assertNull(shadowOf(launch).getNextStartedActivity())` that nothing else is queued. Last, I build the `LoginActivity` from that same intent myself, which keeps extras such as autologin. I don't keep `Host.follow` because it would hide the intent and leave me no point to check the queue. Since tests that go through `start()` share it, this guard covers all of those. Tests such as the unchecked-remember case already use `Host.next` directly to read the intent's extras.